In the image adapter's getView, single-use locals such as selectedHeight and selectedWidth hold fixed sizes, and selectedWidth names a padding of 5 in one place and a decode size of 150 in another. This misleads readers. The code should read plainly, with the same sizing, padding and decoding behaviour as now.

Right now getView creates a new ImageView when convertView is null. It stores 130 in selectedHeight and uses it for both dimensions of the AbsListView.LayoutParams. It then stores 5 in a variable called selectedWidth and uses that for all four padding sides. Further down, when BitmapFactory.decodeResource returns null, it declares another selectedWidth set to 150 and passes it as both target dimensions to BitmapLoader.decodeSampledBitmap. None of these names describes its value. One is called "width" but is really padding, and the same name means two different things. I could give each value a proper constant, but each is used in only one call. Putting the literals straight into the calls makes the meaning clear from the method signature. This matches the cleanup going on in HomeActivity and ScoreActivity.

The values stay the same: 130 by 130 layout params, padding of 5 on every side, and a fallback decode of 150 by 150. The null-bitmap fallback path and the reuse of convertView do not change. I don't expect any behaviour to change. A test that checks the layout params, padding and fallback decode dimensions of a newly created view would confirm that.